The credentials/submit callback forwards to view model classes and a hydration event that don't match what the app actually uses, so it can't reach the real sign-in, sign-up and hydration handlers. It should forward to the actual ones, with the liquid amount and its count passed correctly.

CredentialsSubmitLambda picks a target view model by kind. For kind 0 it casts the first argument to Double and the second to Int. It then sends AmountChanged(count, value) to a HydrationViewModel. The sign-in and sign-up types are imported from app.signin and app.signup. The view models the app actually uses are probably the LoginViewModel classes in app.login3 and app.login2, sitting beside SignInEvent and SignUp. Hydration input probably goes through HydrationEvent, which the event forwarder now also uses.

I'll import the two LoginViewModel classes under the aliases SignInViewModel and SignUpViewModel. Their names clash, and the aliases keep the casts in the other branches unchanged. For kind 0 I'll send HydrationEvent.AddLiquid(value, count). Its argument order is the reverse of AmountChanged, so value has to go first. The other kinds still need two non-null Strings. A test should check that kind 0 with (2.5, 3) produces AddLiquid with value 2.5 and count 3. It should also check that the sign-in and sign-up kinds reach the right LoginViewModel.